The appointment check-in dialog mixes up answers and questions. In the questionnaire, the required-answer warnings can point at the wrong question, or be missed, when a question has no input or several inputs. Dropdown options whose description contains a colon are parsed wrongly. Radio-button answers lose their name, value and id, and they are paired with the wrong question text or required flag. When an unanswered required radio question is found, the dialog scrolls to the wrong place. Each answer and each warning should line up with the question it belongs to, so that check-in data is correct.

The dialog keeps parallel lists, and they drift apart. In the checkbox and dropdown pass, each "tv" or "tvreq" label adds one entry to listTag. The input views that follow the label then add entries to listCheckRequire, one "ok" or "fail" per view. A question with no inputs adds nothing, and a question with several inputs adds several. After that, indexing listCheckRequire by label position picks up the wrong question's status. I want exactly one CheckRequire entry per label. When a new label is reached, I top up listCheckRequire to the current listTag size with a neutral "ok" entry that has an empty qCode. I do the same once after the loop, for a trailing question. While a question's inputs are being processed, the first one that reports adds the entry. A later "ok" does not add another. A "fail" overwrites that question's slot, which is the last one. I put the top-up in a small helper so the three call sites behave the same way.

Dropdown entries are stored as an index prefix plus six colon-separated tag fields. The current code splits on every colon and joins splitData[1] through splitData[6] back together. If a description contains a colon, the fields shift and the tail is cut off. Six fields would also be required to exist, so a shorter entry fails outright. Splitting with a limit of 2 compares the prefix with spCount and keeps the rest exactly as it was stored. This is simpler than counting fields from either end.

In the radio-question builder, the loop runs once over checkinQuestionLists.get(i). The RadioGroup tag already uses mCheckinQuestionList, which is the question being built. The enabled check and questionId should come from that same object, so I switch both to mCheckinQuestionList.

The radio collection method has several problems. listQuestions is filled only for "tv" labels, so required ("tvreq") questions never get their text recorded. listRequire is never cleared here, so repeated submissions can build it up. The answer decoding casts the button tag to CheckinVerifyAnswerBody. The tag is probably a colon-delimited string, so the cast fails inside the try and name, value and id are lost. I now remember the most recent label's text, its require flag and its child index. When a RadioGroup is reached, I push those into listQuestions, listRequire and a local list of label positions, so every list grows once per group. For decoding, I take the button text as answerName. I find the last ":name:" in the tag, and everything after it is answerValue. The last colon field before it becomes answerId. Anchoring on the name handles values that contain colons. A name that itself contains ":name:" patterns could still be ambiguous, so I should check how these tags are built.

The scroll target for a missing required answer currently comes from listIndexQuestion.get(i). That list holds only "tv" positions, so it does not line up with answer index i. I use the recorded label position for each group, which always matches.

Tests should cover several cases. A label with no inputs, followed by a required question, should flag the second question. Several checkboxes where the later one fails should leave a single "fail" entry. A dropdown option description with a colon should be kept whole. A radio tag should parse into the right name, value and id. A mix of optional and required radio questions should scroll to the required one that is unanswered.